The AdUtilTest setup resets the global SSL hostname verifier to strict on every test, even though only one test checks it. That global tweak clutters the shared setup and leaks into unrelated tests. The verifier check should stand on its own.

Right now the @Before method sets SSLSocketFactory.getSocketFactory()'s hostname verifier to STRICT_HOSTNAME_VERIFIER before calling AdUtil.initSDk and AdUtil.init. Only initSetsLegacyHostnameVerifier cares about that starting state. It asserts that the verifier ends up as BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Because the socket factory is process-wide, resetting it in the shared setup touches every test for the benefit of one.

I'm moving the strict reset into that test. After the reset it calls AdUtil.init(activity, bridgeView) again, then asserts. That way the test sets its own precondition and proves that init is what flips the verifier, instead of counting on setup order. Calling init a second time should be harmless, since setup already calls it once, though it's probably worth checking that init holds up when run twice. The other tests keep the same setup apart from the dropped reset. They shouldn't depend on the verifier value, but I still need to confirm that none of them do.